The update-available dialog code in UpdateCheckListener casts every findViewById result to MaterialCardView or TextView explicitly. The casts are redundant and trigger lint or IDE warnings. They should go so the code is cleaner, and dialog behavior must stay the same.

When no dialog is showing, the listener inflates update_available_layout. It then looks up the three MaterialCardView buttons (update later, link, Google Play) and the description TextView, casting each lookup explicitly. View.findViewById is generic in recent SDK versions and infers its return type from the assignment target, so those casts do nothing but add noise and probably raise "redundant cast" warnings. I drop the casts and keep the declared variable types. Type inference then gives the same result, and a wrong view type would still fail at runtime the same way it does now.

This is a cleanup only. The view IDs stay the same, the empty-description check stays, and so does the dialog-showing guard. No other files are changing, and others probably need the same cleanup, but they need their own look. The compile SDK must be new enough for generic findViewById, which it probably already is. No new test is needed beyond checking that the dialog still inflates and binds its buttons.